Tapping the favorite button turns the icon filled, but the video never gets saved as a favorite, so it is missing from favorites afterward. Both favorite paths, adding and toggling, should actually store the video so the filled icon matches what is saved.

In addFavoriteCoroutine, the code launches a job on Dispatchers.IO in viewModel.viewModelScope. That job calls RunQueryLambda(viewModel, videoEntity), and after launching it the code sets btnFavorite to favoritesfilled. RunQueryLambda seems to build a callable that needs a scope, and the code throws away what it returns. So the launched job probably finishes without running the insert. The UI still changes, which explains the mismatch. The fix is to invoke the result with the launched coroutine's own scope, `this`. The query then runs inside that IO job. The surrounding comment says the insert runs in the background without being awaited and the icon changes right away, and that behavior stays as it is.

I also need to import app.data.RunQueryLambda so the name clearly refers to that definition. favoriteToggleCoroutine in the companion file has the same discarded call and needs the same change. A test should tap favorite through each path, wait for the IO work to finish, and check that the entity is stored. Checking only the icon would not catch this bug.